The recipe detail screen has a test that follows a recipe link from the splash screen to the home activity and checks that the loaded recipe appears. Nothing covers what happens when the cooking API fails for that recipe, so the error path (the "You are offline. The recipe could not be loaded." message) could break without anyone noticing. The happy-path check on the ingredient is also loose: it only looks for "tomatoes" anywhere in the joined texts. We want a test showing that a failed load displays that message, and a stricter ingredient check.

Right now the test's setUp installs a Dispatcher on the MockWebServer that always answers the recipe path "/api/v2/recipes/42" with a fresh MockResponse carrying RECIPE. aRecipeLinkOpensTheRecipe logs Ann in through the SubAuthFacadeImpl, fires the deep link intent, then polls the home activity's decor view up to 150 times, idling the main looper for 50 ms and sleeping 20 ms each time. It breaks once "Tomato Soup" appears and then asserts on the texts. The ingredient assertion only checks that "tomatoes" occurs somewhere in texts.joinToString(), which would pass on a partial or garbled line.

To cover failure I need the recipe endpoint to answer differently per test. Rather than swap the whole dispatcher in one test, I will make the recipe answer a mutable field, initialised to the RECIPE body, which the dispatcher returns for that path. The login and 404 branches stay the same. The failure test sets it to a 500 before anything runs. Each JUnit test gets a new instance, so the field resets on its own. Reusing one MockResponse object across several requests should be fine for a simple body, though that is worth keeping in mind.

The login, link and polling steps are identical in both cases, so I pull them into a private openRecipeLink helper. Its stop condition depends on what the test waits for, so it takes a predicate over the list of texts instead of the hard-coded "Tomato Soup" check, and it returns the texts. The caller then makes its own assertions, which keeps the helper neutral and keeps failure messages in the test. The timeout behaviour stays the same: after the loop runs out, the helper returns whatever it last read, and the assertion fails with the texts as its message.

The error text goes in the companion as a constant so that the wait and the assertion cannot drift apart. It has to match exactly what the fragment shows on a failed load. I still need to check that a 500 really reaches that message and not some other error state. The happy-path test should pin the exact strings: "Tomato Soup", "2 tomatoes" and "Boil the water.", each as a whole text element. That assumes the UI renders the quantity and ingredient as one text, which I should confirm against the RECIPE fixture.